This class has misspelled and confusing field names. Two private maps are spelled `dispDbNameMaping` and `dbNameValMpaping`, while the neighbouring `projDispDbNameMapping` is spelled correctly. The public `row_result1` holds the attribute-mapping table's rows, but its name suggests a second copy of `row_result`, which holds the bulk item rows. These names make the code hard to search and easy to misread. I want the fields named correctly and descriptively throughout the class, including comments that mention them. Behaviour must not change at all.

The class keeps two sets of table state. One is for the bulk item table: `row_result`, a `CESBulkNCIRowResult` built from `intItemAttr`, with its attribute mapping taken from `dispDbNameMaping`. The other is for the PLM-to-SDM attribute mapping table: `row_result1`, an `ENOVNCIRowResult` that collects `EnovMappingObject` entries. The per-row map `dbNameValMpaping` is created fresh for each hashtable in the iteration. It is filled with `CDM_ITEM_ID`, `CDM_REVISION`, `CDM_ORGANIZATION*` and `Consumer Organisation*` values, and then added to `intItemAttr`.

The problem is only one of naming. "Maping" and "Mpaping" are typos. Someone grepping for "Mapping" finds `projDispDbNameMapping` but misses its sibling. `row_result1` is worse. It sits beside `row_result` and `proj_row_result`, so it reads like a numbered variant of the item result. In fact it has a different type and backs a different table, `tblMapping` and `tblExistMapping` through `tableModel1`. I'll rename the two maps to `dispDbNameMapping` and `dbNameValMapping`, and `row_result1` to `mapping_row_result`. That name follows the existing underscore style of `row_result` and `proj_row_result` and says which table it feeds. I considered `row_result2` or a camel-case name, but the first keeps the ambiguity and the second clashes with the neighbouring fields.

Every use has to move with the declarations, or the class won't compile. For `dispDbNameMapping`, that is where the attribute definitions are built and where it is handed to `setAttrMapping`. For `dbNameValMapping`, it is both the `isNew` and the not-new branches of the attribute loop, plus the `intItemAttr.add` call. For `mapping_row_result`, it covers `displayMapping`, the reset path before `drawTbl()`, `resetMappingFrame`, the add-attribute code, the remove loop that reads `getObject` and `removeObject` by the parsed "Row" index, the `getObjectsCount()` check, the two `tableModel1.init` calls, and the lazy creation before `setAttrMapping(tblAttrMapping)`. The comment above the count check names the field, so it must be updated too, or it will point at a name that no longer exists.

`row_result1` is public, unlike the two maps. Renaming it breaks any other class that reads or assigns it directly. I need to search the project for other references before renaming. I expect there are none, but if there are, they have to change as well, or the field has to stay as it is.

I'm keeping the semantics exactly as they are. That means the same null-reset points, the same lazy `new ENOVNCIRowResult()` creation, and the same order of `put` calls. The commented hazard about the count check when the field is null stays as it is, because fixing it would be a behavioural change and doesn't belong in a rename. I also have to be careful not to touch the string keys such as "CDM_ITEM_ID" or "Consumer Organisation Objid". Those are data, not identifiers, and changing them would break lookups.

The main check is that the class compiles with no remaining references to the old names, including in other files if `row_result1` was used outside this class. The behaviour to confirm is that the item table still shows the same columns and per-row values for new and existing items. The mapping table should still add rows, remove the selected row by index and return its SDM label to `lstSDMAttr`, and clear correctly through `resetMappingFrame`. Running an existing-mapping display and a mapping edit, before and after the rename, should give identical tables.